The fragments reach shared app objects (repositories, the JSON parser, the preset cache, the IO scheduler, billing, analytics and so on) through getter-style extension helpers called like methods. In Kotlin this reads like Java and clutters presenter wiring such as the save-data export setup with extra parentheses. I want the fragments to reach these dependencies with plain Kotlin property syntax while keeping the same objects and the same behaviour. Every fragment that uses the helpers, the save-data screen included, needs to keep compiling and keep wiring the same dependencies.

Right now SaveDataFragment builds its export pipeline by calling getter-style helpers imported from utils.extensions. It passes getJsonParser() into UserDataJsonFileExporterFactory.create together with the content resolver. It hands getPresetCache() to ExportLastMeditationSettingsUseCaseImpl. It feeds getHistoryRecordsRepository(), getStreakDateRepository(), getBillingRepository(), getPresetsRepository() and getBellRepository() to their export use cases, and gives getIOScheduler() to ExportUserDataUseCaseImpl. goalSettingsRepository and userSettingsTransferRepository are already plain values and need no change.

These helpers only look up an existing object and do nothing else. Kotlin style is to expose that kind of lookup as a read-only extension property, so I am turning the helpers in the extensions file into properties: jsonParser, presetCache, historyRecordsRepository, streakDateRepository, billingRepository, presetsRepository, bellRepository. The scheduler one is named IOScheduler in the extensions file, and I will reference it by that exact name here, even though the capitalised form is unusual. I could keep the old functions as deprecated wrappers next to the properties. I would rather not, because two names for the same lookup invite mixed use, and the call sites are few enough to move all at once.

Every fragment that imports the old names has to move too, or the build breaks. That covers MeditationCompletedFragment (analytics, badgeMapper, badgeRepository, dailyGoalRepository, meditationSessionService and more), MusicListFragment, DonationFragment, where billingController is also used inside donate, and MeditationFragment, which uses serviceProvider and presetCache. The nearby work changes some neighbouring APIs as well. In MeditationFragment, the default preset is read through getDefaultPresetWithBells() and the unlimited flag through isUnlimited(), so those two are probably Kotlin functions now. The comment there that names the service-provider helper has to be reworded. CircleSwitch is set through isChecked. The remaining call sites in files I haven't listed still need a search for any getX() usage.

Evaluation timing matters. Each property is read at the same point the function was called, whether inside a lazy block or in a method such as donate. Most of these lookups probably depend on requireContext() or requireActivity(), so they still must run while the fragment is attached. Keeping them inside the lazy blocks keeps that behaviour. I must not hoist any of them into eager field initialisers. In the save-data wiring, the same exporter instance still goes to every JSON-based use case, and the meditations export still goes through csvExporter.

The compiler is the main guard for a rename like this. A useful test would build the save-data presenter against a test application and check two things: each export use case gets the same repository instances the application provides, and the IO scheduler reaches ExportUserDataUseCaseImpl. A second check should confirm that MeditationFragment falls back to the cached default preset when no preset is passed in its arguments.